The network-layer tests check the code and message passed to a failed request's callback. They do not check that the message is also shown to the user as a toast. They also do not check that a request built with a RequestConfig that has setShowError(false) stays silent. I want both behaviours covered, since a regression would either hide server errors from users or show toasts where callers asked for none. Separately, the combined-request test says the failure "is the answer" and requires that onResult is never called. It should only require that the failure is reported.

Today the single-request failure test fires FailParam requests and waits for onFail. It asserts 4002 / "图片不能为空" for the first request and 1006 / "失败1006" for the one with a chosen code. Nothing looks at the UI side. I'll use Robolectric's ShadowToast. After the first failure I assert that getTextOfLatestToast equals "图片不能为空", then call ShadowToast.reset() so that toast cannot leak into the next check. The second request goes through the overload of executeRequest that takes a RequestConfig, with setShowError(false).

Proving that no toast appears is harder than proving one does. The toast is probably posted to the main looper separately from the callback, so checking right after onFail could pass too early. That is why I call AppTestSupport.settle(100) before asserting that getLatestToast is null. I'm relying on this file compiling against the existing executeRequest(param, config, callback) overload and setShowError. Nothing in production code needs to change, but I should still confirm that this overload exists with that parameter order.

In the combined-request test with ignoreFailure false, the current code clears the shared resultMap field and stores the map in onResult. It then asserts that the field is still null after the failure. That ties the test to onResult never firing, which is not the contract I care about. The contract is that onFail receives -1 and the failed request's message, "失败3004". So I'll leave onResult empty, drop the reset of the field and the assertNull, and reword the comment to say the failure is reported. The resultMap field stays because earlier parts of the test still use it.